The main activity watches for connectivity changes so it can re-run syncs. Its pause and stop handling may leave a listener behind, or register a second one. Either way, a connectivity broadcast after the app is gone can still start sync calls. We want no sync calls at all once the activity has been paused, resumed, paused again and stopped, on both phone and tablet.

The phone screens test today only checks that a connectivity broadcast starts the BUSES, ADS, ROUTES and STATION_WITH_BUS_INFO calls while the activity is up. It builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot drive the lifecycle afterwards. I suspect the connectivity receiver's registration is not paired with its removal across a pause that resumes without a stop. Then a pause, resume, pause can leave two receivers, or a stop can leave one. The lifecycle code in the activities probably needs a look, but here I pin the behaviour down from the outside.

I keep the ActivityController from setup() in a field next to main. At the end of the connectivity test I run pause, resume, pause, stop, send CONNECTIVITY_ACTION again and idle the main looper. Then I assert that callsStarted() is empty. That helper drains the services started so far, and the loop before the earlier assertion has already drained the queue. Any call seen afterwards must come from a receiver that should already be gone. The tablet screens test gets the same steps against MainActivityTablets.